In the broker detail screen's HTTP callback, the parsed broker detail response sits in a local called `trucksResponse`. That name looks copied from the trucks screen and misleads anyone reading the code. It should be named after what it holds, and behaviour should stay exactly the same.

For request code 0, the callback parses `responseInfo.result` into a `BrokerDetailResponse` using `JsonPraise.optObj`. If the result is non-null and `getData()` is non-null, it passes the data to `putTopData` and passes `getCar()` to `dealResultList` along with `mList` and `adapter`. The variable holding this object is called `trucksResponse`, which is probably left over from the trucks screen. A reader could think a `TrucksResponse` is in play.

I'm renaming the local to `detailResponse`, which matches its type. I'm not touching the null checks, the branch order or the calls. Other activities are getting the same kind of naming cleanup, with callback parameters standardised to `requestCode` and `code`. I'd still need to check this callback's parameter names against that convention. The variable is local, so nothing outside it has to change. No new test is needed beyond confirming that it compiles and that the detail header and car list still fill in.